The bottom-sheet handling in MainViewModel depends on bare magic numbers. The peek height field is initialised with a literal 114 instead of the PEEK_HEIGHT constant, and the state callback compares newState against 3 and 4, with comments explaining what those numbers mean. This is fragile and hard to read: if PEEK_HEIGHT changes, the initial value silently drifts. The values should come from their named sources, with behaviour unchanged.

Right now peekHeight is initialised with dpToPx(114), and the comment above it says this must match PEEK_HEIGHT, which is declared a few lines lower as 114. So the link between the two exists only as a comment. In the BottomSheetCallback's onStateChanged, the expanded branch checks newState == 3 and the collapsed branch checks newState == 4. Comments spell out that these are STATE_EXPANDED and STATE_COLLAPSED. Those comments are doing the work the identifiers should be doing.

The fix is to refer to the names directly. peekHeight becomes dpToPx(PEEK_HEIGHT). Because PEEK_HEIGHT is a static final compile-time constant, the fact that it is declared after the instance field doesn't matter: it is already 114 when the field initialiser runs. The comparisons become BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. The file already deals with bottom-sheet callbacks, so BottomSheetBehavior is probably already imported, but I need to check that.

I'll trim the comments so they no longer restate the numbers. I'm keeping the explanation that the now-playing content shows only when there is a current track, and that collapsing hides it and restores the status bar colour. I'm not adding a local constant for 3 and 4, because the library already names them.

Behaviour should be identical. A simple check is that peekHeight still comes out to 228 px at density 2.0, and that expanding and collapsing the sheet still toggles now-playing visibility and the app bar colour as before.